The sign-up view model no longer lines up with the shared helpers it depends on. The country and timezone helpers now hand back selector items rather than string pairs. Email validation, the base view model's `launch` and the single-shot event type have also moved on. As a result, the sign-up screen's view model does not fit those APIs.

The sign-up flow should work exactly as before against the current helpers. That covers validation messages, the reCAPTCHA-backed registration call, loading state, the one-time failure event, and the country and timezone pickers. The app can then build and sign-up can keep working.

Today `SignUpViewModel` assumes several things that no longer match the shared APIs. `getCountries` and `getCountryOptions` declare lists of string pairs, but they return whatever `eatManager.getTimezoneOptions()` and `eatManager.loadCountries(context)` give back. Those now appear to produce `SelectorItem` lists, the same type other screens already use for pickers. Validation calls `email.isValidEmail()` as an extension, while the helper in `internal` is probably a plain function taking the string. `oneTimeEventLiveData` is typed `LiveData<Boolean>` but is backed by a `SingleLiveEvent<Boolean>`, which probably exposes nullable values. Finally, the registration call uses `launch { ... }` with a trailing lambda.

I'm choosing to adapt this file to the helpers rather than reintroduce pair-returning overloads or an extension shim in the managers. Keeping two shapes of the same data around would just spread the mismatch. So both country functions should return `List<SelectorItem>` directly, and the email check should become `isValidEmail(email)`. The exposed event type should widen to `LiveData<Boolean?>`, so observers in the fragment need a look to make sure they treat null as "no event". For `launch`, the block is probably no longer the last parameter in the base view model. If so, a trailing lambda won't bind to it, and passing the block in parentheses is what keeps the call pointed at the right argument.

Behaviour should not change. The validation messages stay the same, the exception path still sets `oneTimeEvent.value = true`, and `postLoading(false)` still runs after the register response. Callers of `getCountries` and `getCountryOptions` probably still read pair fields and have to switch to `SelectorItem` properties. A test should pin down three things:
- An invalid email still posts the "Please enter valid email address" error.
- Both country functions pass the manager's lists through unchanged.
- A failing reCAPTCHA execute emits `true` on the one-time event.